Deleting product group items through deleteProductGroupItem, or through the variant that takes several keys, leaves the deleted entries in the local manager cache. Later reads in the same session can then still return items that are gone from the database. These deletes should drop the entries from the cache too.

Right now deleteProductGroupItem runs an EleGroupRemover delete for the key, then sends an EleGroupItemDeletedMsg to the other sessions. Its own comment admits it never evicts from the local cache and that only the deleteInAllVariants methods do. The method that takes an array loops the remover over ppzKeys the same way and evicts nothing either. So the local ManagerCache keeps the stale entries until something else happens to clear them. I'll have both methods call ManagerCache.getInstance().evict for each key, which is probably what deleteInAllVariants already does, though I still need to check that.

I put the eviction after the remover's block ends and before the message goes out. If the database delete throws a ComoException, the entry stays cached, which matches the database. The array version needs its own loop over ppzKeys after the block, and the comment has to be corrected. A test should delete a cached key, and separately a batch of keys, then check that none of them can still be found in the cache.